Each time a theme is picked, the keyboard view is replaced, but the old view probably keeps its registration for the theme-change broadcast. Switching themes repeatedly would then pile up receivers that belong to keyboard views no longer in use, each still reacting to theme changes. A replaced keyboard view should give up its receiver, so that the number of registered theme receivers stays the same across a theme switch.

The themes test already checks that choosing a theme sends the broadcast, swaps the input view for a new one, and rebuilds the KeyStyleLoader instance. It never checks what happens to the old view's registration for the "com.ixlavio.kurdkey.themes.change" action. My guess is that the keyboard view registers its receiver when it is built and does not unregister it when it is thrown away. The fix probably belongs in the view's teardown path, such as detach or the IME replacing its input view, and I still need to look at where that registration is made. Unregistering twice has to be harmless, and so does unregistering a receiver that was never registered.

For the test I count registered receivers whose intent filter has that action, using Robolectric's shadow of the application. I take the count before the theme screen opens and compare it after the keyboard is reopened. Comparing counts is better than asserting an absolute number, because other components may legitimately listen too. The assertion should pin the counts as equal: not just "at most", since the new view still needs its own receiver for later theme changes.